The request-code constant used when launching the behaviour input screen is misspelled as BEAHVIOUR. This makes it hard to find and inconsistent with the correctly spelled BEHAVIOUR used elsewhere, including the log message. It should be spelled correctly, and the result handling should keep working as it does now.

In MealCardsActivity, a click handler starts the behaviour input activity with startActivityForResult using Const.BEAHVIOUR_INPUT_REQ_CODE. In onActivityResult, a branch checks for RESULT_OK and the same constant. Its println already says BEHAVIOUR_INPUT_REQ_CODE, so the code and its own log message disagree. This is only a spelling fault. Launch and result handling use the same identifier, so behaviour is correct today. Because both sides must match, I change both references together rather than adding an alias alongside the old name.

The constant itself is declared in Const, and it has to be renamed there as well. Otherwise this file will not compile. Other classes may also reference the old spelling, so I need to search the project for BEAHVIOUR and update every use. The value stays the same, so there is no clash with the other request codes. A test should confirm that returning RESULT_OK from the behaviour screen still reaches the behaviour branch.